The around-closure class used by BackClickListener has the bare, generic name Closure. That name says nothing about which listener or method it serves, and it is confusing next to AspectJ's own AroundClosure. It should get a descriptive name tied to the back-click interaction, with behaviour unchanged.

Right now BackClickListener.onClick builds a join point and packs the listener, the clicked view and that join point into an args array. It wraps them in a new Closure and hands the result, after linkClosureAndJoinPoint(69648), to AspectManager's aroundJoinPoint. Judging by its comment, that Closure subclass of AroundClosure exists only to run BackClickListener.finishOnClick with that saved state. So the name Closure is misleading. It reads like a general-purpose type and is easy to confuse with AroundClosure. If other listeners later need their own closures, it would also collide with them.

I'll rename the class to InteractionMessageBackClosure and leave its constructor and body as they are. I'll also update the import and the construction site in BackClickListener. I'm not adding a generic closure that takes a target method, because each advised method probably wants its own small subclass anyway. Any other references to Closure still need a search. A test should check that a back click still reaches finishOnClick through the aspect with the same args and link flag.